When a table's order is sent from the TPV screen and the server does not accept it (for example because the session has expired), the screen closes anyway as if the order had gone through, and the waiter loses it without noticing. The screen should close only when the server confirms the order. Otherwise it should stay open with the order intact, so it can be sent again, and show the lost-connection dialog that leads back to login.

Today, pressing back in TPVActivity with a non-empty order sets guardando and starts GuardarTask, and GuardarTask.onPostExecute calls finalizar() whenever the activity is still alive. The existing comment says so plainly: finalizar() runs even when the post failed and returned null. So a rejected or failed send looks the same as a successful one. I mean to parse the result as JSON and call finalizar() only when its estado is "ok". Any other estado, a null result, or a parse exception goes to the failure branch. That branch clears guardando, calls showProgress(false, true) so the grid comes back, and raises the conexion_perdida dialog, whose button opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I also need to update the comment in onBackPressed.

I don't want a retry loop or a silent close. Keeping the order and clearing guardando means the next back press sends it again after a new login. It also matches how the exit and end-of-incident screens already behave without a session. I'll fold the TPV case into the existing ErroresTest no-session test and rename it to include the order. Before the bad login, the test opens TPVActivity for Mesa 3, waits for it to load, picks the first item from lista, waits for gTPV to be visible and taps its first child. After the salir and fin checks, it asserts through avisa that tpv.onBackPressed shows the warning and does not finish the activity.